The LCV MIS presenter still refers to the query type by an unclear short name, u5_2, and to the order-status entity as OrderStatus2. Other code is moving to readable names for both: the shared `where` helper in MisPresenter now returns a `DataQuery`, and the order-status entity is being renamed. Until this presenter follows, it reads poorly and will not line up with the code it calls. I want the DCR details, parts stock and order status loaders here to use the readable names. Their filters and results must stay exactly the same.

This presenter has three loaders. getDcrDetails filters DcrDetail fields, fetchPartsStock filters PartStock fields, and loadOrderStatus filters the order-status entity's fields and passes the result to a Consumer of a list. Each one builds its query through MisPresenter.where and holds it in a local typed as u5_2. loadOrderStatus also names OrderStatus2, both in its Consumer parameter and in the filter property references iKunnr, icName, iMobno, iZorder, iPartno, iStartDate and iEndDate.

The need comes from the surrounding code. MisPresenter.where now declares a DataQuery return type and works in terms of Property and QueryFilter instead of dc and pc. The order-status entity now lives as OrderStatusEntity, and the service initializer assigns its properties from orderStatusPath under that name. If this file keeps importing u5_2 and OrderStatus2, it no longer matches where's declared type. It also references an entity type that is being renamed, so it probably stops compiling once the old class is gone.

The fix is a straight rename in this file. I swap the u5_2 import for DataQuery and type each query local as DataQuery. I swap the OrderStatus2 import for OrderStatusEntity and use it in the Consumer type and in every property reference. I also considered typing the locals with `var`, or inlining the where call into the read lambda, to avoid naming the type at all. I'm not doing either, because the explicit local matches how MisPresenter writes the same pattern and keeps the rename easy to review.

Behaviour must not move. The property-value pairs, their order and the argument pairing stay as they are. Empty or null values are still skipped by where, and a call with no non-empty values still gives an unfiltered query. getDcrDetails still maps mwc to DcrDetail.iNextCallDate, and loadOrderStatus still calls service.getOrderStatuses. Callers of loadOrderStatus now pass a Consumer<List<OrderStatusEntity>>, so every call site and view that handles order statuses needs a look and an update. DcrService.getOrderStatuses probably has to return that type as well.

A test should check that loadOrderStatus, given a customer code and a date range with the other fields empty, builds a filter with only the kunnr, start-date and end-date terms. The results should reach the consumer as OrderStatusEntity items. A second case should pass all-empty values to fetchPartsStock and confirm the query carries no filter.